The ReadReadChecking methods in the generated function sets run a SELECT 1 on the entity key, then throw the result away. A lookup for a row that does not exist passes silently, and only SQL errors reach the caller. A missing row should instead be reported as NoSuchEntityException, so that callers relying on this check find out when the entity is gone.

Right now ReadReadChecking in this class binds messageid and notificationtransid into slots 1 and 2, setting null VARCHAR when a value is absent. It calls executeQuery and ignores the returned result set. The second method further down, which uses the same binding, also ignores the result. So the row count never matters, and the javadoc says this openly. A "checking" read that can't tell whether the row exists is the real gap. I'll test the first row with next() and, when there is none, throw createResourceException wrapping a new NoSuchEntityException. That goes through the same path as SQL errors, so callers get a ResourceException in both cases.

The existing catch for SQLException stays. Because of it, a SQLException thrown by next() is wrapped the same way. The finally block that hands the statement back is unchanged, and the result set is still not returned. The javadoc and the inline comment need updating to match. The same edit belongs in every sibling function set, including the SmsNotification and ServerProperties variants, and in their ForUpdate methods.

A test should pin down three cases: a matching key returns normally, an absent key raises ResourceException caused by NoSuchEntityException, and null key inputs still bind as null VARCHAR.